The profile picture view loads avatars through Glide calls with short, unclear names (a strategy constant `j_2.d`, a factory `f_2.P()`, a wrapper `f_2.b(x(10))`) instead of Glide's public API. Nobody can tell from reading them which cache strategy or transformation applies, and they break whenever the Glide dependency is touched. The view should use Glide's documented names while keeping exactly the same behaviour: the cache policy, the 192×192 decode, circular avatars for individuals, rounded corners for groups, and the timestamp-based cache busting.

Today the view has three Glide load paths. `setImageURI(resource: Int)` clears the view and loads a drawable resource. `loadImage(sessionID, sessionType, timestamp)` loads a bitmap from an endpoint URL. The third path builds its URL with `ORIGINAL_SUFFIX` and picks its shape from `isIndividual`. All three call `skipMemoryCache(false)` and `diskCacheStrategy(j_2.d)`. The two bitmap paths also call `override(192, 192)`, set a default-icon placeholder and a `signature(ObjectKey(timestamp))`, and attach a listener. That listener sets `profpicLoaded` and returns false in `onLoadFailed`, so Glide still draws the placeholder itself. The trouble is the options objects: `j_2.d`, `f_2.P()`, `f_2.b(x(10))`, and the imports `com.bumptech.glide.load.o.j_2`, `load.q.d.x` and `s.f_2`. They are not Glide's public names. Their meaning can only be guessed from context.

The other screens that load profile pictures (the board, discussion and cast creation activities) and `AppRequestOptions` are being moved to the public API at the same time. There and in the media preview screen, `f_2.P()` becomes `RequestOptions.circleCropTransform()`, `j_2.b` becomes `DiskCacheStrategy.NONE`, and `j_2.c` becomes `DiskCacheStrategy.DATA`. That settles the circle-crop mapping for this file. By the same pattern, `j_2.d` is the remaining disk strategy, `DiskCacheStrategy.RESOURCE`, which also fits caching the transformed 192×192 result. `x(10)` is a bitmap transformation taking a single integer, and it is used for non-individual sessions, which get the square placeholder. That makes it `RoundedCorners(10)` wrapped in `RequestOptions.bitmapTransform`. I'll double-check both inferences against the Glide version the project depends on before relying on them.

I could keep `AppRequestOptions` or the generated `GlideApp` API and route everything through it. But this view already goes through `GlideHelper.getRequestManager(this)` and the plain `RequestOptions` static factories. Swapping the names one for one keeps the change mechanical and easy to review. It also keeps it in step with how the sibling activities are being rewritten. Restructuring the request chain isn't needed and would risk changing behaviour.

Edge cases are about keeping things exactly as they are. The `isIndividual` conditional must keep its polarity: non-individual gets rounded corners with the square placeholder, individual gets the circle crop with the round placeholder. The corner radius stays 10. `override(192, 192)` has to stay so the crop runs on the decoded size. `skipMemoryCache(false)` and the `ObjectKey(timestamp)` signature stay untouched, because the signature is what invalidates a cached avatar when it is re-uploaded. If I picked `DATA` or `ALL` by mistake, the crop would still look right, but the cache would silently hold different bytes, which a glance at the screen would never show.

Besides the call sites, the three unclear imports go and `DiskCacheStrategy`, `RoundedCorners` and `RequestOptions` come in. `GlideException` and `ObjectKey` are already imported properly. After this I should search the project for any remaining uses of the `load.o`, `load.q.d` and `s.f_2` names, since other files still need converting and the build must not keep depending on them.

A test, probably a Robolectric one or a request-capturing fake for `GlideHelper`, should pin down the options on each built request. It should check that the disk cache strategy is `RESOURCE`, the override is 192×192, and the signature equals the passed timestamp key. The transformation should be circle crop when `isIndividual` is true and rounded corners of 10 otherwise. A failed load should leave `profpicLoaded` false and the placeholder in the view.